The cross-project version request classes (batch update, batch delete, combined add) carry a lot of repetitive ceremony: hand-written null loops over every collection element and a trivial getter for each field. I want them trimmed to lean value holders that only copy their inputs into immutable collections, matching the simpler style being adopted across the plan and scenario data classes.

Today the BatchXProjectVersionUpdateRequest constructor checks scenario, itemKeys, description and versionUpdates with Validation.notNull, walks each collection to null-check every element, then copies into ImmutableList. It also exposes four getters. I am collapsing itemKeys into a single ImmutableList.copyOf(Validation.notNull(itemKeys)), copying versionUpdates directly, and dropping the getters. The sibling delete and combined-add requests get the same treatment, and CreatePlanRequestBuilder now writes straight into request fields, so the callers that used getScenario, getItemKeys, getDescription and getVersionUpdates probably need to read the fields directly instead. Every such caller still needs a look so it compiles against the new shape.

The behaviour shifts in ways I must keep in mind. ImmutableList.copyOf still rejects null elements, but with Guava's NullPointerException rather than DataValidationException, and a null versionUpdates collection now fails the same way instead of through Validation. Anything that catches DataValidationException around construction needs checking. Tests should pin down that valid inputs are copied immutably and record which exception null collections and null elements now produce.